The switch button still reacts to touch when it is disabled, so a disabled switch can be dragged or toggled. Also, a cancelled gesture can leave the thumb stuck mid-drag in its pressed look. A disabled switch should ignore touches, and a cancelled touch should return the thumb to its current state.

Right now `onTouchEvent` in `UISwitchButton` handles every event whatever `isEnabled()` returns, so a disabled switch can still be dragged and flipped. It also has no `ACTION_CANCEL` branch. When a parent steals the gesture, for example a scrolling list, the thumb stays wherever the drag left it with `thumbPressed` showing. I'll return false at the top when the view is disabled. I'll also add a cancel case that restores `thumbNormal` and animates back to the current `checked` value. I won't use `pendingChecked` there, because a cancelled gesture shouldn't commit anything. Setting `pendingChecked = checked` on down also matters: without it a stale value from an earlier gesture could decide the result of a tap on up.

The second problem is that `animateToState` can be called while an earlier animation is still running. Both would then post ticks, and each chain of ticks would move the thumb using the single shared `animVelocity`. Calling `handler.removeMessages(1000)` at the start of `animateToState` clears any pending step first. I should check that 1000 is the only message code the animation loop uses. Tests should cover three things: a disabled switch ignores a down/move/up sequence, a cancel after a drag settles at the original state, and starting a new animation mid-flight doesn't make the thumb jitter.